When the main screen is opened from another app's share action, the rest of the app cannot tell that it is receiving shared content. This applies both to a fresh launch and to an already-running activity that gets a new intent. The app needs a reliable, current indication of whether the present launch is a share, so share-specific behaviour triggers correctly and never goes stale.

Today MainActivity receives its intent in onCreate, and in onNewIntent it calls setIntent(intent). The comment there explains why: onResume, checkReceivingData and checkPushType should read the extras from the intent that caused this resume, not from the first launch. Nothing records whether the activity was started by an ACTION_SEND share in a form that code outside the activity can read. I plan to keep that state as a static flag on BravaRelApplication named isShareReceive. I probably still need to add or check that field there, and to look at which readers depend on it.

The flag has to be set in two places. One is onCreate, right after super.onCreate, so it holds before anything downstream runs. The other is onNewIntent, right after setIntent, so a share that arrives while the activity is alive sets it true. That second update also matters in reverse: a later non-share intent, such as a push or a normal relaunch, must clear it back to false. For that reason I assign the result of Intent.ACTION_SEND.equals(action) every time, rather than only ever setting it to true. Calling equals on the constant also covers an intent with a null action. A test should pin three cases: a cold start with ACTION_SEND, a non-send launch, and onNewIntent switching between a share and a non-share intent.